The HTTP failure callbacks in GovDigitSearchActivity still use the placeholder parameter names arg0–arg3. That makes the retry logic hard to read and change. The parameters should carry meaningful names, such as a status code and an error. The same cleanup should apply to the pager callbacks in GuidePage.

Each of the three response handlers in GovDigitSearchActivity overrides onFailure(int, Header[], byte[], Throwable) with the names arg0, arg1, arg2 and arg3. The first handler carries non-trivial retry logic built on mRetryPage and mCurrentPageCount. Anyone extending it, for example to log the status code or the Throwable, has to work out which argN means what. I'll rename them to statusCode, headers, responseBytes and error. Only names change: the types, order and bodies stay the same, and the overrides still match the library signature.

The same pattern shows up in GuidePage. isViewFromObject becomes (view, object), and its comment about instantiateItem returning the page view already describes that comparison. onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. Since behaviour doesn't change, there is nothing new to test. It is enough that the project compiles and the retry and paging flows behave as before.